When a context menu holds several entries, every item after the first paints its gradient background in the wrong place. The offset grows with the item's position in the popup, so lower items look blank or mis-coloured. Each item should fill its own bounds, and the gradient test should check this with items laid out inside a real popup menu instead of one lone item.

In paintComponent, ContexMenuItem fills its two background halves starting at this.getX() and this.getY(). The Graphics passed to paintComponent is already translated into the component's own space, so those offsets push the fill further by the item's location within its parent. The first item sits at or near the origin and hides the bug. A second item at some y inside a JPopupMenu paints its fill shifted down by that y, partly or fully outside its clip. The fix is to fill from 0,0 for the top half and from getHeight()/2 for the bottom half, using the component's own width and height. The GradientPaint already uses local coordinates, so it stays the same.

The current test paints a single standalone item. Its position is probably 0,0, so it cannot catch this. I want to put an unselected and a selected item into a JPopupMenu and paint the whole menu. Then I sample each item at three quarters of its height, offset by its getY(), and expect GRADIENT_WHITE_GREY_BOTTOM and GRADIENT_BLUE_BLUE_BOTTOM. That pins down the non-origin case with the selected item second.